The EJB home stub for the fulfillment order notification service is cluttered with redundant casts and throwaway locals. Every call to Util.isLocal casts `this` to Stub, even though the class already extends Stub. Every lazily loaded Class argument is cast to java.lang.Class. The create, getEJBMetaData and getHomeHandle paths store their result in a local only to return it on the next line. These produce compiler and IDE warnings and make the stub hard to read. I want the stub cleaned up so it reads plainly and compiles without those warnings, with no change in runtime behaviour.

Each remote method in this stub follows the same pattern. It asks Util.isLocal whether the target is co-located. If not, it builds a request with _request, invokes it, and reads the reply from the InputStream with read_Object, read_value or read_abstract_interface, passing a Class. That Class comes from a static field that is loaded lazily through loadClass on first use. If the target is local, it calls _servant_preinvoke with the interface Class instead. Along the way the code casts `this` to Stub and casts every Class expression to java.lang.Class. The class already extends Stub, and the ternary over Class-typed fields and loadClass probably already yields a Class, so both casts do nothing.

The problem is noise, not wrong behaviour. Redundant casts raise "unnecessary cast" warnings and make a simple lazy-load expression look more involved than it is. The pattern "FulfillmentOrderNotifySvc result = ...; return result;" adds a line and a name that carry no meaning. The create method also spells out the fully qualified com.mellano.services.servicedomain.ejb.FulfillmentOrderNotifySvc in its cast, even though the short name already appears as the declared return type.

My plan is to drop the casts and inline the returns, and leave the control flow alone. Two other ideas come to mind. One is to pull the repeated "field != null ? field : (field = loadClass(...))" idiom into a helper. The other is to initialise the Class fields eagerly. Either would change when classes load and how a ClassNotFoundException surfaces. This work is meant to be cosmetic, so I leave that idiom exactly as it is. The ApplicationException handling, the id checks against "IDL:javax/ejb/CreateEx:1.0" and "IDL:javax/ejb/RemoveEx:1.0", and the UnexpectedException fallback also stay as they are.

Some casts must stay. The result casts to FulfillmentOrderNotifySvc, EJBMetaData and HomeHandle are real downcasts, because the read methods return a broader type, so those remain. The same goes for the exception casts to CreateException and RemoveException before each throw. Only the Class and Stub casts are redundant. For the Class casts I need to confirm that the static fields are declared as Class and that loadClass returns Class. If loadClass returned Object, removing the cast would break compilation. The same check applies to the _servant_preinvoke calls that pass fulfillmentOrderNotifySvcHomeClass and ejbHomeClass. I also need to confirm that dropping the (Stub) cast still resolves to the same Util.isLocal overload.

The same cleanup is probably worth applying to the other generated stubs in the project so they stay consistent. Those are separate files, and each needs the same check that its field and loadClass types allow the casts to go.

For testing, behaviour must stay identical. The project should compile cleanly with fewer warnings. A round-trip test against a mocked ORB or container should still show that create returns the narrowed remote and that a CreateEx reply surfaces as CreateException. It should also show that a RemoveEx reply on either remove overload surfaces as RemoveException, and that the local path still falls back to re-invoking the method when _servant_preinvoke returns null.